The web browser's JavaScript download bridge can crash when a page asks to open or download a book while no user is logged in, because the current user is used without being checked. Such calls should instead fail gracefully, the same way they already do for an invalid book.

In WebBrowserJsDownload, both entry points fetch the current user from AppContext.getInstance().getCurrentUser(). They parse the JSON into a BookInfo and bail out only when the book id is empty or mBookOpenManager is null. The first returns 2, and the second shows a toast through ActivityNavigator. Nothing checks whether the user is null. The code after these guards probably dereferences the user, for example to get an id or account, so a logged-out session ends in a NullPointerException raised from a JS callback.

The smallest fix that matches the existing style is to add user == null to the same early-exit conditions. That reuses the return code 2 in the first method and the existing toast in the second, so callers on the web side see the same error path they already handle. A separate login prompt or a new return code would need the JS side to change, so I'm not doing that. A test should call each method with no current user and a valid book JSON, and confirm that the first returns 2 and the second shows the toast instead of throwing.